In the video activities, the field holding the VideoApi instance is called videoStore. That name suggests a local store, not a network API. It makes the activities and their async tasks harder to read. The field should be named after what it holds, and the name should be the same across every video screen.

Right now VideoModuleListActivity declares a VideoApi field named videoStore and assigns it in onCreate with new VideoApi(context). The sibling activities (list, search, expert, survey, detail) use the same misleading name. Their helper tasks reach into it directly, for example activity.videoStore.fetchList in VideoSearchLoadTask and activity.videoStore.setFavorite in VideoFavoriteTask. I want to rename the field to videoApi so it matches its type and its comment, 视频接口.

The field is package-visible and read by separate task classes, so renaming it in one activity alone would break compilation. Every activity and every task that touches it has to change together. I still need to check the remaining tasks in this module for any other use of videoStore. Behaviour does not change: the constructor call stays the same. The real check here is that the project compiles and that loading and favoriting still work.